The drill feedback code no longer builds against the current scoring types. It still refers to old signpost phrase tables and to old field names on the frame and compression results. It also treats word confidences as doubles, but they are now floats. Until this is fixed, no drill feedback can be produced.

The wanted outcome is that feedback builds and reads from the current sources. The frame check should use the current marker lists. The signpost summary should list the slots that were hit in order. The compression line should report the spoken word count, the content overlap and the required word count.

Right now DrillFeedback picks its signpost map from FramePhrases: SECONDARY_SIGNPOSTS when the frame ordinal is 1, PRIMARY_SIGNPOSTS otherwise, and it throws NoWhenBranchError for anything else. I'm replacing those with DiscourseMarkers.TENSE_MARKERS and DiscourseMarkers.ARGUMENT_MARKERS and keeping the same branching. FrameResult now types its in-order slots as a List in the field inOrderSlots, so the signpost summary should join result.inOrderSlots with " → ", not the old orderedSlots. The fallback "no slots signposted" stays for the empty case.

The compression metric builds its CompressionResult the same way as before, but the fields have new names. The overlap share is now contentOverlap, the spoken count is wordCount and the target is requiredWordCount. I only need to read them by the new names. The value string, the "exactly N words from the paragraph" label and the "Word count is off by …" hint can stay as they are. In the stop-consonant check, the word confidence is a float now, so the mapped list has to be List<Float>. I still need to check that ListOps.average accepts a list of Floats and returns a double. The empty-list guard already gives 0.0, so nothing divides by zero. I'm not converting everything to Double at the call site, because that would just hide the real type.

A test should check several things. The signpost line lists the in-order slots in sequence and falls back to "no slots signposted" when there are none. The compression metric reports the spoken word count, the overlap percent and the required count, and it gives no hint when the count is exact. The frame with ordinal 1 draws on the tense markers and the other frame draws on the argument markers.